The Retrofit service interface is being given method names that say what each endpoint does. Today many names are wrong: the method bound to the "Withdraw" endpoint is called submitMemberRequest, and the one bound to "ModifyAccount" is called submitCouponAction. Once the interface is renamed, the repository that wraps these calls no longer compiles. It must call the renamed service methods so the build passes again. Every repository function has to keep reaching exactly the endpoint it reaches now, with the same SSO branching. Callers and their public function names stay as they are.

Each function in RemoteRepository is a thin wrapper. It calls one method on RetrofitManager.service and composes the result with SchedulerUtils.ioToMain(). Some functions, getMembers and submitMemberAction, first check WKSSOUtil.isForcedOrUnset() to pick between an SSO variant and a plain variant. The trouble is that many service methods are named after the wrong action. The interface binds submitMemberRequest to POST "Withdraw", submitCardAction to POST "Approve", submitCouponAction to POST "ModifyAccount", and submitGiftExchange to GET "NewMemberPushDel". Anyone reading the repository gets a false picture of which endpoint a call hits.

The interface is being renamed to match the endpoints: withdraw, submitIdentityApproval, modifyWithdrawAccount and dismissNewMemberPush, with others renamed alongside them. My job here is to point each wrapper at the new name for the same service method. The mapping has to be exact. submitMemberRequest goes to withdraw, confirmMemberRequest to bindWithdrawAccount, and submitConsumption to modifyPayPassword. getMembers goes to updateMemberInfoSso or updateMemberInfo, and submitMemberAction to updateMobileSso or updateMobile. submitCardAction goes to submitIdentityApproval, submitCouponAction to modifyWithdrawAccount, submitTransfer to resetPassword, submitExchange to closeSecurityMode, and submitGiftExchange to dismissNewMemberPush. For the methods whose annotations I don't have open, I should confirm the new names sit on the same HTTP method and path as the old ones. Otherwise a wrapper could quietly start hitting a different endpoint while still compiling, because the return types all line up.

I keep the repository's public function names, such as submitCouponAction and submitTransfer. The alternative would be to rename them to match, which the new interface names make tempting. But that spreads the change into every caller, presenters and view models I would have to find. It also mixes a mechanical service rename with an API change to the repository. This step stays limited to the service calls, and the wrappers' signatures, parameter map types and return types do not change. That includes the Map<String, Any?> on submitMemberRequest.

The SSO branches need care. In getMembers and submitMemberAction, both arms must be renamed, and the SSO name must stay in the arm taken when isForcedOrUnset() is true. Swapping them would send logged-out or forced-SSO users to the wrong endpoint without any compile error. dismissNewMemberPush is a GET with @QueryMap, so its parameters still travel in the query string. A rename alone keeps that as it is.

Other wrappers depend on the same interface and need the same treatment: CommentApi, ShopApi, OrderApiClient, ActionRepo and AddressApi, plus probably more. ActionRepo calls the same pair of service methods from both submitFeedback and submitReport, so both must move to sendVerifyCode and sendVerifyCodeWithLogin together. I should also search the project for any direct use of RetrofitManager.service outside these wrappers, since those would break the build too.

A test should pin down behaviour, not names. The best check is to run each repository function against a mock server. It should assert the request method and path, for example POST "Withdraw" for submitMemberRequest, POST "ModifyAccount" for submitCouponAction, and GET "NewMemberPushDel" with the params in the query for submitGiftExchange. For the two SSO functions, the test should cover both values of the flag. Beyond that, a clean compile across all modules confirms no stale method name is left.